The view pager indicator crashes with a division-by-zero exception when a page is selected while it has no dots, for example before any indicator count is set or when the adapter is empty. Page selection with zero dots should do nothing instead of crashing.

Both page-change listeners, the one for the classic ViewPager and the `mOnPageChangedCallback` for ViewPager2, compute `position % mIndicatorCount` in `onPageSelected`. From that they decide which child dot to highlight. When `mIndicatorCount` is zero, the Int modulo throws an ArithmeticException. That can probably happen when a pager is attached and fires a selection before the count is configured, or when the count is set to zero.

I'll add an early return in each `onPageSelected` when `mIndicatorCount == 0`. With no dots there is nothing to highlight, so skipping the loop over `children` is the correct behaviour. I prefer guarding at the point of use over clamping the count when it is set, because the count may legitimately be zero. A negative count would still misbehave, and how it gets set still needs a look. A test should select a page on both pager types with a zero count and expect no exception. It should also check that with three dots, page 7 still lights dot 1.